When the customer search screen opens without a network connection, it never receives its filter lists (opportunity, kind and status). If the network comes back and the user then searches by customer name, the search does not return the matching customers, because the screen has no filter choices to send. A search on a screen that never got its filter lists should act as if every filter were "ALL" and return every matching customer. This matters because field users often open the screen while their connection is poor and only search after it recovers.

In InfoCstmrSearch, the selected filter codes live in strRevOppCode, strRevGubunCode and strRevStatusCode. These fields are declared without a value. Probably they only get set once the filter lists load and a spinner picks an item. If the screen starts offline, that load never happens and the fields stay null. A later search then sends null filter values, and the server probably returns nothing or rejects the request. So the name search comes back empty even after the network is back.

The smallest fix is to start each of the three fields at "ALL". That is the value the lists would probably give as their default choice anyway, so the online path should behave as before. When the lists do load, the spinner selection overwrites the value. I could instead add a null check where the request is built, or reload the lists before searching. But a default on the field covers every place that reads these values without spreading checks around, and it needs no extra network call. I still need to check that "ALL" is the exact code the server expects for "no filter". I also need to check whether a list that loads with an empty selection would put a null back into these fields.

For the test, I make a Robolectric case that starts the activity with both the wifi and mobile NetworkInfo set to DISCONNECTED. Then it puts the original network infos back. Then it runs a name search for "원장" through the existing Screens helpers. It should wait until "한원장" shows up in the list view at the index the other tests use. This pins down the offline-then-online path specifically. It needs Screens.menu(Screens.MEMBER) first, like the existing tests.

One edge case is a network that is still down when the user searches. That is a different failure and outside this fix. The test only asserts that a recovered network gives results with every kind included.